In the mass-programming screen, the field that holds the upper limit for the irrigation picker has a name that reads like an actual irrigation value. It sits beside `irrigationValueSelected` and is easy to confuse with it. The name should say plainly that it is the maximum, so future edits don't mix the two up.

In `ProgramacioMassivaActivity` there is a field `irrigationValue` set to 20000. Its only visible use is in `managePopup`, which passes it to `SingleNumberDialog` right after the 0, so it acts as the dialog's upper bound. Next to it are `irrigationValueSelected` and a last committed value that Cancel restores, and all three read like "the value". That makes it likely someone will one day write a selection into the bound, or read the bound as the current value.

I'm only renaming the field to `maxIrrigationValue` and changing the reference in `managePopup`. I'm not turning it into a static constant, because that would change more than the naming problem calls for. The field is private, so no other file should refer to it. I still need to search this activity for any other use of the old name so it compiles. The picker's behaviour doesn't change: 0 to 20000, starting at the selected value. Any existing UI test of the dialog's range should pass unchanged, and no new test is needed.